The UrlCollection message and its sibling Wire messages type their unknownFields as an unclear type, st0, with default st0.e_3, instead of the byte-string type Wire's Message base class normally works with. Each message should take, default, copy and redact unknownFields with the standard okio ByteString, using ByteString.EMPTY as the empty value, so they fit cleanly with the Wire runtime.

Today UrlCollection imports st0 and e_3 from a package named sichern. It uses st0 as the type of the unknownFields constructor parameter, with default st0.e_3. The copy function uses the same type, and the ADAPTER's redact replaces unknownFields with st0.e_3. The name is unclear. Wire's Message constructor and copy semantics expect okio.ByteString, so I type everything against that. I swap the two sichern imports for okio.ByteString and use ByteString.EMPTY wherever the empty value appears. The constructor default, copy's parameter type and redact all change. url, referer and process_name keep their behaviour. redact still clears only the unknown fields.

The same edit is needed across the other messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor has no default, so only its type changes there. Remaining uses of st0 elsewhere, such as decode paths building unknownFields, probably need a look too. A test should check three things: a default-constructed UrlCollection has ByteString.EMPTY as unknownFields, an encode/decode round trip keeps the three fields, and redact returns the same fields with empty unknownFields.